The activity tracking in FairyApplication depends on an unclear class borrowed from androidx.appcompat.widget, d0_2, whose field a holds the live activities. We want the list of live activities held by a type of our own, with a readable name and field, so the tracking code is clear.

FairyApplication.onCreate checks BuildFlags.isEnabled() before super.onCreate. If it is enabled, it creates a d0_2 and passes it to ActivityTracker, then registers ActivityCallbacks. ActivityTracker treats d0_2.a as a list of activities. It adds in created, removes in destroyed, and returns the last element as top(). The name d0_2 and its field a say nothing about that job, and they tie our tracking package to an unrelated appcompat widget class. I'm adding a small final class in the tracking package that holds one public final ArrayList of Activity named list. Renaming the field inside d0_2 is not an option, since d0_2 is not our type.

In this file only the import and the construction change. The BuildFlags guard and registration before super.onCreate stay as they are. ActivityTracker needs its field type, its constructor and the five list uses updated. Other files that still reference d0_2 for tracking need a look. A test should confirm that top() returns the newest live activity and null once all activities are destroyed.